The FileManager exposes the player-data folder and the warps file as public fields named `p` and `w`. Code that reads `main.filemanager.p` or `.w` gives no hint of what it points to. These fields should get descriptive names so callers are readable, with no change in behaviour.

FileManager creates the "playerdata" directory under the data folder and keeps it in `p`. It loads warps.yml through `w`. PlayerData builds each player's file from `main.filemanager.p.getPath()` plus the UUID and ".yml", in both loadPlayer and unloadPlayer. WarpsManager saves to `main.filemanager.w`. The single letters are easy to confuse with local variables. WarpsManager even has a local `w` for a warp object next to the file field `w`. I'll rename them `playerFolder` and `warpPath`. I'm keeping them as public fields rather than adding getters, so every call site only needs the new name.

Since these are public fields, every reference must move in the same change or the build breaks. That means both PlayerData methods and the WarpsManager save call. Other classes may use `p` or `w` too, so I still need to search the project for them. The paths themselves stay the same: "playerdata" and "warps.yml" under the data folder. Existing player files and warps stay where they are. A check should confirm that a player's file still resolves to playerdata/<uuid>.yml and that warps still save to warps.yml.